The Robolectric UI tests need shared helpers for a new suite that covers the editor's save, the local workspace and FTP browsing through MainActivity. Today the helpers can only find nodes by visible text or text-field label. That leaves three gaps. They cannot press icon-only buttons such as "Yeni Dosya" or "Yenile", which have only a content description. They cannot reach an item below the fold of a scrolling list. They cannot put text into the code editor, which is a classic Android EditText and not a Compose text field.

Right now `clickText` waits for the text and then calls `performClick` on it. `field` finds a node that has both a set-text action and the given label. Both depend on visible text and on Compose semantics. The files screen uses toolbar icons that have only content descriptions, like "Yeni Klasör", "Geri" and "Yenile". Its list can also grow past the viewport, so a click on an off-screen node may fail. The editor is probably a View-based EditText hosted inside Compose, so `performTextReplacement` can't reach it.

For icons I'll add `clickDescription`. It waits, with the same 15-second style as `waitForText`, until at least one node has that content description, then clicks it. In `clickText` I'll try `performScrollTo` before the click and wrap it in `runCatching`. Nodes outside a scrollable container throw on scroll, and they should still just be clicked. For the editor I'll add `typeCode` on the `ActivityScenario`. Inside `onActivity` it walks the decor view's tree to the first EditText and calls `setText`, which should fire the same listeners that typing does. It assumes the editor is the only EditText in the hierarchy. Compose text fields aren't EditTexts, so that should hold for now. If none is found, the `!!` fails loudly, which is what a test wants.

The new tests will exercise these helpers. The line counter ("satır") should update after `typeCode`. A save should write exactly the typed content. Files inside the created folder should be reached through text clicks and then opened.